When a purchase action fires, its parameters do not say which offer the triggering control belonged to, and they do not carry the gift details the user entered for a gift purchase. Handlers downstream need both to process offer-specific and gift purchases correctly.

ActionParams is a BaseValue that implements CustomJsonable. Its public nullable fields are annotated with @Value and a jsonKey, for example ruleId under "rule_id". Nothing in it records which offer a control belongs to, even though Control has an offerName. It also has no place for gift information, so a gift purchase loses the picture and the first three inputs the user filled in. I plan to add two nullable fields: offerName under "offer_name" and giftData of type GiftData under "gift_data", importing GiftData from the billing models. This follows the existing annotated-field pattern, so they serialize the same way as the other fields, and I avoid passing a separate side object around.

Both fields must stay nullable, because most actions are not gift purchases and some controls have no offer. The CustomJsonable reading and writing code, and any copy or equality logic in this class, probably needs a look to confirm it handles fields generically. The place that builds ActionParams from a Control also has to set offerName. A test should round-trip both keys through JSON and check that they stay null when absent.